The permission-routing code in PermissionMediator compares the device SDK level and the app's targetSdkVersion against bare numbers (30, 33) when deciding how background location and notification permissions are requested. Readers have to remember which Android release each number means. The comparisons should name the Android versions they mean and keep exactly the same behaviour.

PermissionMediator moves ACCESS_BACKGROUND_LOCATION from the special list to the normal list on Android 10, or on API 30 when targetSdkVersion is below 30. It moves POST_NOTIFICATIONS to the normal list when both sdkInt and targetSdkVersion are at least 33. The Q branch already uses Build.VERSION_CODES.Q, so the bare 30 and 33 next to it look inconsistent. Their meaning (Android 11 and Android 13) only comes through in the Chinese comments above each check.

Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so replacing the literals with these constants keeps every operator and bound as it is: equality on R, strict less-than for the target check, and greater-or-equal on TIRAMISU. I'm not adding local constants, because the platform already names these levels. This needs a compile SDK of at least 33. That is probably already true, since the code references POST_NOTIFICATIONS. Any test should check the boundaries: API 30 with targets 29 and 30, and API 33 with targets 32 and 33. The results should match the current behaviour. The helper's rename of exItem to message is a separate readability tidy-up.